The Context helpers for Unity strings and version names no longer compile now that the string source and the application holder are Kotlin with nullable return types. They should build again and keep returning non-null Strings to callers, so nothing downstream has to change.

Right now getUnityString and getUnityQuantityString hand back whatever unitStringSource.getString or getQuantityString returns, and declare String. The application class now exposes unitStringSource as a Kotlin property. The string source itself is probably now Kotlin too, with String? returns, so the declared non-null type no longer matches. Both helpers still cast AppInstanceHolder.application to UnityStringSourceProvider, and that cast still throws if the holder is unset. I'll keep it and only coerce the result with orEmpty(). That way a missing key gives an empty string rather than a null that leaks into UI code. I prefer this over widening the helpers to String?, which would push null handling onto every caller.

getVersionNameAsInt splits pInfo.versionName, which Kotlin now sees as nullable. getVersionName already returns String?, but this function builds its result from the segments. I'll assert non-null with !!, accepting a crash if a package has no versionName, instead of quietly producing "0.0.0". A test should pin down that a missing string key returns "" and that version splitting still pads missing segments with 0.